People who installed the app while its step database was on the first schema version can have the pedometer fail after updating, because the old step file cannot be opened by the current version. After an update, the pedometer should open normally and start from a fresh, empty step store.

Today PedometerDatabase builds a single Room instance held in a static INSTANCE. When Room finds an existing "pedometer_database" file at version 1, it probably has no migration path from that version and throws on first access. So any DAO call, such as getStepDataByDate, fails for users carrying that old file. I am choosing to drop and recreate the file for version 1 rather than write a real migration. The test name already commits to that: the old file is replaced. Writing a migration would mean describing a schema I cannot rebuild with confidence, and losing old step history seems acceptable compared with a pedometer that does not work.

The test has to recreate the upgrade case inside one process. It closes the live database, clears INSTANCE by reflection so the next access builds a fresh instance, deletes the file, and writes an empty SQLite file stamped with version 1. It then checks that a lookup for 1/1/2024 returns null and does not throw. This probably relies on the test's dao property going back through the database getter each time it is read, which still needs a look.